The guide's background picker writes the chosen background type through the settings.PrefUtils helper. Everything else in the app writes cached preferences through the shared WeatherUtils helper. This listener should use that same helper, so the "Background_type" value lives in one place and the build stops depending on the old settings utility.

Today GuideBackgroundClickListener stores 0 for type 0 and 1 for any other type under the "Background_type" key by calling PrefUtils.putCachedInt with the fragment's context. It then calls refreshSelection and posts to AppLiveData.secondaryData. Nearby code, such as CustomLayoutActivity, already goes through app.util.WeatherUtils for cached values. This class is an outlier still tied to the settings package. The simplest fix is to switch the import and both call sites to WeatherUtils.putCachedInt with the same argument order: context, value, key. I am not adding a wrapper or moving the write elsewhere.

The ordering comment still has to hold. The write must happen before refreshSelection and getBackgroundType read the value, so WeatherUtils.putCachedInt probably needs to be synchronous or cache-backed, as PrefUtils was. I should confirm it, and confirm that it reads the same store under the same key. A test should pin down that tapping each option leaves "Background_type" at 0 or 1 before refreshSelection runs.